The VK login test checks only the happy path and the session restore. Nothing checks what happens when the player backs out of the VK login screen without signing in. That path matters: the game waits on the login callback, so a cancel must come back as a proper error carrying the "canceled" authentication code. It must not hang or look like some other failure. The test should cover cancel before the normal login flow.

Today loginGivesUserAndScopesWhichARestartRestoresUntilTheTokenExpires goes straight into a successful login for "friends" and "wall" and checks the returned MRGSCredentials. The cancel branch goes untested. In that branch, login starts VkLoginActivity from the game, that screen launches something for a result, and the result comes back as RESULT_CANCELED. The other login tests, such as the My.Games one, are gaining the same kind of cancel check, so VK should match.

I'll add the cancel at the start of the existing test rather than in a separate test, because the later steps then show that a canceled attempt leaves no state behind that blocks a real login. Inside Answers.await I call MRGSVK.getInstance().login with Answers.login(a), take the next started activity from shadowOf(game), and build VkLoginActivity from that intent with Robolectric. I then feed the cancel back through receiveResult on whatever it started for result, with a null data intent. The null data is an edge case the activity has to handle. The assertion pins the callback value to an MRGSError whose code equals MRGSAuthenticationError.CANCELED.code. If the activity never starts another activity for a result, getNextStartedActivityForResult probably returns null and the test fails loudly, which is what I want. The new imports are Activity, Robolectric, shadowOf, MRGSAuthenticationError and VkLoginActivity.